Callers of the shared API singletons ApiCommon and ApiProducts have to write `getInstance()!!` before every request, including in the cancelled-orders screen. The accessor should give callers a plain non-null instance so that call sites are cleaner, order-history requests behave as before, and a missing-instance failure is not scattered across every caller.

Right now the cancelled-orders fragment asserts non-null on `ApiCommon.getInstance()` in two places. The first is in `initialize`, which asks for page 1. The second is in the scroll handler, which asks for the next page while `page` is still below the ceiling of `items / pageSize`. Both calls pass "timeout" as the status. Every caller repeats the same `!!` because the accessor is typed nullable, which means any null failure would show up in whichever fragment happens to call it first. I am making `getInstance` on ApiCommon and ApiProducts return a non-null type, so callers stop asserting. That is better than keeping `!!` or switching callers to `?.`, because a safe call would silently skip the request and leave the list empty.

The same edit has to reach every caller: the paid, complete, most-popular, cart, category and search fragments, plus probably others. Leftover `!!` would only draw warnings. The `activity!!` uses stay as they are. The arguments and the paging condition must not change, so a test should confirm that page 1 and later pages are still requested with "timeout".